The login screen and the other screens that show dialogs use the bare numbers 101 and 102 to mean "message alert" and "progress spinner". The numbers appear in showDialog, removeDialog and the onCreateDialog switch, repeated in every activity. Readers have to guess what each number means. A typo in one place would show no dialog, or the wrong one, and nothing would catch it. I want these two dialog ids defined once, with meaningful names, and used by every screen. Each screen should behave exactly as it does today.

In the login activity today, a network failure, a failed Facebook graph response, or a failed login result sets ConstantsCtc.DIALOG_MSG and calls showDialog(101). The login AsyncTask calls showDialog(102) in onPreExecute. onCreateDialog switches on those literals. For 101 it builds an AlertDialog whose OK button dismisses it and calls removeDialog(101), so the next message gets a fresh dialog. For 102 it builds the translucent progress Dialog stored in mDialog. ForgotPassCtc, PreferanceSmokingStatus, RegistrationCTC and TabClassCtc repeat the same pattern with the same literals. TabClassCtc also calls HomeCtc.getInstance().showDialog(101).

The cause is plain duplication of magic numbers across activities. The id passed to showDialog has to match a case label in that activity's onCreateDialog exactly. I plan to put two named ids in ConstantsCtc, which already holds the shared DIALOG_MSG. I'll call them DIALOG_ALERT and DIALOG_PROGRESS and use them at every call site and case label. A per-activity private constant would fix readability but keep the duplication. An enum or a dialog-helper class would be a larger rewrite than this needs.

The ids are used as switch case labels, so they must be compile-time constants, meaning static final int. I intend to keep their values at 101 and 102, so nothing changes at runtime. That includes any other case labels that share these switches, such as PreferanceSmokingStatus's date picker case, whose id I still need to check does not collide. HomeCtc receives showDialog calls from TabClassCtc. It probably has its own onCreateDialog with the same literals, and it should switch to the constants too. Other activities not covered here may also use 101 and 102, and I need to search the project for them. Several inline comments still say showDialog(101) or "id 102". That is harmless, but they could be reworded later.

Nothing should change at runtime, so the checks are about equivalence. A test should confirm the following. Triggering the offline path in login shows the alert with the current DIALOG_MSG. Pressing OK removes it, so a second, different message is displayed fresh instead of showing stale text. Starting the login task shows the progress dialog and sets mDialog, which onPostExecute then dismisses. The same checks apply to registration, forgot-password, smoking preferences and the tab host's push-message alerts.